The measurement stats chart has two problems. Body fat values with decimals, such as 18.5, lose their fractional part when measures are loaded for the chart, so the plotted values are wrong. Also, each measure on the chart is paired with the wrong target. It currently gets the first target dated after it, so a target that has not started yet is drawn as the goal. Each measure should instead use the most recent target dated on or before it. If no target is that early, it should fall back to the first target. Both fixes matter so users see accurate progress against the goal that actually applied.

When the fragment builds FitAppMeasure objects from the cursor, it reads column 6 (body fat) with getInt in both the metric branch (unitsMode 0) and the imperial branch. Every other measurement column is read with getFloat. That asymmetry is why decimals disappear. I'll switch both branches to getFloat and correct the comment that says body fat is read as an int. The FitAppMeasure constructor and any code that consumes body fat probably need to accept a float too. I still need to check that, along with how the column is stored, so nothing narrows the value back down later.

The target pairing loop restarts at j = 0 with t = targets.get(0) for each measure. Its condition tests t.getFecha() <= m.getFecha() before the bound check. The body assigns t = targets.get(j) and then increments j, so t always trails one step behind the element that passes. In practice the loop walks past every target dated on or before the measure and stops holding the first later one, or the last target once j runs out. With targets dated 1, 5 and 9, a measure dated 6 gets 9. The goal is the opposite. Checking j < targets.size() first and testing targets.get(j) directly, rather than the stale t, makes the loop stop before the first later target. t is then the last target dated on or before the measure, and it stays targets.get(0) when none qualifies. Putting the bound check first also means the index is never read past the end. The javadoc and inline comment need updating to match.

Edge cases to cover: a measure dated exactly on a target date picks that target, since the comparison is <=. A measure earlier than every target gets the first one. A measure after all targets gets the last one. targets must still hold at least one entry. Tests should check that a body fat of 18.5 survives loading, and that targets dated 1, 5 and 9 give 5 for a measure dated 6, 9 for 10, 5 for 5, and 1 for 0.